Two seller-flow behaviours have no test coverage. When a seller picks the camera option on the media step and refuses the camera permission, the app must not go on to open the camera anyway. On the details step, a selling price larger than an ad can store must be refused with the usual "enter a selling price" alert, and the seller must stay on the form. Both are easy to break without noticing, so each needs a regression test alongside the existing seller job tests.

The media-step tests so far cover photo counts and moving on to the details form, but not what happens when permissions are refused. Under Robolectric I can deny CAMERA on the shadow Application, open the sell-car flow, tap btnBrowse, and choose btn_camera through SellerScreens.chooseMedia. I then read the activity's lastRequestedPermission and answer it myself through onRequestPermissionsResult. Only CAMERA comes back denied. Any other requested permission, probably storage, comes back granted, so the test targets just the camera refusal and not a blanket denial that a cruder guard would also pass. After settling, I drain nextStartedActivityForResult and assert that none of the started intents is MediaStore.ACTION_IMAGE_CAPTURE. Checking every started intent, not only the last one, catches a capture intent that is launched and then followed by something else.

For the price test, 3000000000 is larger than the 32-bit Int maximum of 2147483647. Probably the ad model holds the price as an Int, so this value would overflow or fail to parse. The test fills in six photos and the details through the SellerScreens helpers, which probably already exist for this purpose, and enters that price. It then asserts two things: the alert text equals R.string.please_enter_car_selling_price, and the current screen is still CarDetailsFormFragment. The second check rules out the form showing the alert but still moving on.

Each test uses a fresh phone number so that its state cannot leak into the others. The only other edits are the new imports: Manifest, Application, PackageManager, MediaStore and assertFalse. Whether the app code already behaves this way still needs checking by running the tests.